On the photo edit screen, replacing a photo from the album more than once breaks restoring on back. A second replacement, or a cancelled second album pick, loses the original photo, so back restores the wrong image or nothing. Also, when processing the picked photo fails, a toast appears but the loading state never ends. Back should always restore the photo from before the first replacement, and failures should end the loading state.

Today the click handler that starts an album pick unconditionally stores the current bean from MeiYin.getImageConfig().getImageByIndex(mIndex) into mReplacedBean. After one successful replacement the config probably holds the new bean, so a second click overwrites mReplacedBean with the intermediate photo and the original is gone. Worse, the result branch that handles a cancelled or failed pick always nulls mReplacedBean, so cancelling a second pick wipes out the earlier replacement's restore point entirely. I'll only capture mReplacedBean when it is still null, so the first saved bean sticks across repeated picks. On cancel or failure, I'll clear it only when it is the same object as the current bean at mIndex; that means no replacement has actually happened yet and there is nothing to restore, while a bean saved from an earlier real replacement survives.

Separately, EditPhotoTask's post-execute path shows meiyin_process_failed when the bitmaps array is null, not length 2, or has a null entry, but leaves the activity in its loading state; I'll call activity.setLoadingState(false) there. Tests should cover: two successful replacements then back restores the original; one replacement then a cancelled pick then back still restores the original; a first cancelled pick leaves mReplacedBean null; and a failed decode ends loading. It's worth checking where mReplacedBean is reset after back or save, since it now persists longer.